The list's child-detach check in ResultShowDecoration reads the current player's `currentScreen` field. The video player library now exposes this state as `screen`, so the check no longer compiles. The behaviour should stay the same: release all videos unless the current player's screen is 2.

When a child view detaches, this handler checks whether its Jzvd player is playing the current URL. If so, it fetches JzvdMgr.getCurrentJzvd() and calls Jzvd.releaseAllVideos() only when that player is non-null and its `currentScreen` is not 2. The library has probably renamed the field to `screen`, so this reference breaks. The fix is to read `screen` with the same comparison against 2 and keep the null guard unchanged. The comment above it should be updated to match so it doesn't name a field that no longer exists.

I'm keeping the literal 2 rather than switching to a named constant. I haven't confirmed which constant the library now uses for that value, and substituting one could quietly change the meaning. Other places in the project that read `currentScreen` probably need the same rename, so I should search for them. A test should check two cases when the row holding the current URL detaches: release happens for a non-2 screen, and it is skipped when the screen is 2.